The "Log feeds" settings content cannot be used outside its file today, so the settings screen elsewhere cannot show it. Its switch row also needs to match the current labelled switch row's parameters. The goal is to have the feeds toggle appear and behave on the shared settings screen.

Today LogFeedsContent is a private class. It reads settings.logFeeds and renders a SwitchRow2 with title, desc and value arguments, with onChange calling patchLogFeeds. The settings screen pieces in the shared file are being reorganised into a menu of summary rows with pages, and that screen probably needs to construct this content from another file. Private visibility blocks that. The switch row's parameters also seem to have been renamed to label, support and checked, so the call has to follow. Internal is enough for this: it opens the class within the module without making it public API. I leave the text, the onChange wiring and the unit picker logic beneath it as they are.

I still need to check every other SwitchRow2 call site for the same rename. A test through MainActivity should pin down that opening settings and finding "Log feeds" shows a switch. It should also show that toggling it off persists and hides the unit picker.